When the user switches website from the search screen, the screen should follow the new site. The keyword cloud should be refilled from the new site's keywords. The label should read the site name and the number of comics. Cover images cached for the old site should be dropped. Today the switch handling does not do this, so the screen can show the old site's keywords and covers after a switch.

Today the switch receiver takes switchToWebsiteName from the intent. It selects that website, refreshes the results, and sets websiteLabel to the site name followed by the current language's name. It then turns a loading indicator on, though the result adapter no longer turns it off as each row is bound. The rest of the search screen no longer works that way. The adapter now rebuilds cover options per row with the row's site Referer and calls initImageLoader with false. The click listeners reshuffle the keyword cloud with refreshTagsA or refreshTagsB and then hide the keyboard. SearchAc registers this receiver for "willSwitchWebsite".

So the receiver should load the new source first and only then refresh the tags, so the cloud is built from the new site. It should set websiteTextView to the site name plus getComicDao().count(). It should call initImageLoader with true so the memory cache is emptied and old covers do not show up again. The bare getSiteConfig() call stays; its purpose is unclear.

One edge case needs a look: the comic database may not be created yet when a switch arrives, and the count could then fail or read zero. A test should send the broadcast and check three things: the label text, that the tags are refreshed after the source is loaded, and that the image cache is cleared.